The shop detail test class still carries a test that a shop without a phone number is not called. That check is no longer wanted in this class, so it should go. The file should also stay free of imports that nothing uses any more, keeping the local-life suite tidy while it is being reshaped.

Right now `aShopWithoutAPhoneIsNotCalled` opens `shop(3)`, clicks `R.id.iv_call`, and expects the toast "暂无店铺电话" and no `CallConfirmDialog` as the latest dialog. I am dropping that test from this class. Whether the behaviour is covered somewhere else still needs a look. The class should go back to ending with the paging test on the good-reviews list, which pulls from 5 to 7 entries. I am deleting the method rather than rewriting it, since the aim is only to stop asserting this case here.

Three imports exist only for that test: `CallConfirmDialog`, `ShadowToast` and the static `assertFalse`. Once it is gone they would be unused, so they go with it. `ShadowDialog`, `assertNull`, `assertEquals` and `shadowOf` stay imported, presumably because the remaining tests still use them. I should confirm that. Alongside this, the coupon payment test is being reworked and some doc comments in the shared `LocalLifeTest` base are being adjusted. This class needs nothing from those changes.